SpeedLimitRule's handler is cluttered with throwaway locals that only copy seq.t and seq into new names before a single use. This makes the shift and speed-limit logic harder to read and review. The code should read cleanly while behaving exactly as it does now.

In the shift check, the handler copies seq.t into a local named shifting, then uses it once in the vehicleSpeed expression. Further down, the first-gear block copies seq into current only to test current.scale against 0.85f before calling model.handleAction(0). Neither alias adds meaning. The name shifting is misleading because the value is the sequencer's t, not a shifting state. I'll inline both so the expressions read directly against seq. This is a pure readability change. The order of operations in the vehicleSpeed product and division, the 0.98f heat bound and the 0.85f scale bound all stay exactly as they are.

This lines up with the Snapshot rename of time to launchRpm elsewhere, which also makes names say what the values are. I'm not changing any logic here. A test should pin down that, for fixed state and seq inputs, maxSpeed, the resistance comparison and whether handleAction(0) fires when gear is 1 with clutch and turbo off all come out unchanged.